Many screens treat a failed response as an "already logged in elsewhere" case whenever "-5" appears anywhere in the raw body. A message, ID or date containing "-5" can wrongly trigger the alreadyLogin flow. Only a success value of exactly "-5" should trigger that handling.

Today, when the success value in the downloads observer is not "1", the next branch checks response.getResponse().contains("-5"). If it matches, the body is parsed and its "settings" object goes to activity.alreadyLogin. That substring test is too loose. Any "-5" in the body matches, for example inside a message, a timestamp or a numeric ID. The app then takes the forced-login path when it should show the empty state. The fix is to compare "-5" against getBaseSettingsResponse().getSuccess(), which the "1" check already reads, so both branches use the same field. Writing it as "-5".equals(...) means a null success value is simply not a match instead of throwing.

The same substring check appears in several other screens, so they need the same change. These include ResultHistoryActivity, ReferEarnActivity, WishListFragment, SubjectDetailFragment, both GeneralExamFragment variants, and PackageListActivity's checkAlreadyLogin. checkAlreadyLogin should take the whole response rather than the body string. Its callers should be checked to confirm the response is non-null before they call it. The comments should say "success value" instead of "raw body contains". A test should pin two cases: a body with success "-5" calls alreadyLogin, and a body that contains "-5" elsewhere with a different success value does not.